The file browser list has some noise in its code. There are redundant int casts on constants that are already int, and a temporary URL variable that is used only once. The class should read cleanly, with identical behaviour when browsing roots and directories, so later work on it is easier.

The constructor passes (int)List.IMPLICIT to the List super constructor and (int)Command.BACK to the "Вверх" command. Both constants are already int in MIDP, so the casts do nothing except suggest that a conversion is happening. I'll drop them; the compiled calls stay the same. In the directory branch, a local url is built as "file:///" + dir and then used only once, in Connector.open. I'll inline that concatenation into the call. setTitle(dir) still runs first, and the FileConnection cast and the isDirectory check stay as they are.

This is purely cosmetic, so no edge cases change. The root branch still uses FileSystemRegistry.listRoots(), and the non-directory branch is untouched. Nothing else in the project needs updating. For checking, navigating from roots into a folder and back with "Вверх" should behave exactly as before.